The hand-written coroutine state machine in MediaRepository's fetch path stores its values in FetchContinuation fields with names that hide their meaning. The captured timestamp sits in a generic "savedLong" slot, and the back-reference to the repository is called "this$0". I want these fields to have descriptive names so the fetch flow reads clearly and is easier to maintain. Behaviour must not change.

Right now fetch stores the `now` argument into `cont.savedLong` in state 0. It reads it back in state 3, and again in the resume helper, when it builds the pending MediaItem through `filled(...)`. The field name says nothing about what it holds. FetchContinuation also keeps its repository in a field named `this$0`, and `invokeSuspend` uses that field to call `fetch(0L, null, this)` again. Neither name is wrong, but both make the state machine harder to follow next to clear fields such as `collector`, `pending` and `tmdbResult`.

This is a pure rename. I'll call the fields `now` and `repository`, and update every place that reads or writes them, in the continuation class and in MediaRepository. State numbers, the order of suspension points and the `filled` arguments all stay as they are. The other files that change alongside probably reference these fields too, and I still need to check all of them so nothing still points at `savedLong` or `this$0`. A test should cover a fetch that suspends in `getAllMedia` and again in the episode lookup. It should assert that the emitted item still carries the original `now` timestamp after resumption.